On the last song of the play list, the stream player's playNext still reports that a next song exists and queues a skip past the end. Separately, once the shared player is released, getInstance keeps returning that dead instance. playNext should return false at the end of the list, and getInstance after release() should give a working player.

playNext checks mCurrentIndex < mCurrentList.size(). That condition holds when mCurrentIndex is already the last index, size() - 1. So the method removes and resends MSG_PLAY_NEXT and returns true even though nothing follows. The bound should be size() - 1. With that bound, a one-element list or a last-position index returns false. The empty-list case and the previous-song path may still need a look.

For the singleton, release() frees mMediaPlayer and resets state, but the static mInstance keeps pointing at the released object. Every later getInstance call then hands back a player whose media player is gone. I clear mInstance inside release(), guarded by mInstance == this so that releasing a non-shared instance leaves the shared one alone. I also update the getInstance doc to say the instance is kept until release() drops it. A test should set a two-song list with index 1 and assert playNext returns false. It should also release the shared instance and check that the next getInstance returns a different object.